The legacy statement connection holder no longer compiles against the current shared APIs. Its constructors still take the old progress-monitor type from the query API package, but the connection-context base class and the callers now pass the task-node type from the util package. The connection registry has also renamed its acquire and release operations. The holder needs to follow these API changes so the legacy data module builds again, with no change in how connections are opened, released, or marked read-only.

Right now StatementConnectionHolder imports ProgressMonitor from com.quarelia.queryapi. All four constructors take it as the pollerControl argument: two overloads built from an AbstractDataSource and two built from DatabaseVendorConnectionOptions. The object is passed straight to the super call along with startPoller and a connection key. createConnection calls DatabaseConnections.INSTANCE.acquire, and releaseConnection calls DatabaseConnections.INSTANCE.release. These names no longer match the surrounding code, which is moving to TaskNode (XmlRequests already takes a TaskNode) and to getConnection/releaseConnection on the registry.

The fix is to change the types and rename the calls, not to add adapters. I could keep the ProgressMonitor overloads and wrap them in TaskNode, but the holder only forwards pollerControl to the base constructor, so a wrapper would only keep a dead type alive. I will swap the import to com.quarelia.util.TaskNode, change every constructor signature, and call getConnection and releaseConnection with the same arguments as before. The persist logic must stay exactly as it is: it passes false when persist is set and this.readOnly otherwise. The source/config/readOnly arguments for opening a connection also stay the same. The options-based constructors still convert through LegacyConverter.

Any caller that still builds this holder with a ProgressMonitor has to move to TaskNode. That probably includes subclasses and other legacy classes, which still need a look. I also need to confirm that the ConnectionContext super constructor now expects TaskNode. A test should create the holder from both a data source and vendor options. It should then check that a connection is acquired, and that releasing with persist set passes false for the read-only flag while releasing without it passes the holder's readOnly value.